Browsing into a product type lists the filter categories in reverse order. On the Desktop Processors family screen, "Use" appears before "Cores", its entries run "Office, Gaming, Content Creation", and the core counts run "Core 12, Core 8, Core 6". Categories and their groups should read in natural ascending order, with text ordered alphabetically and embedded numbers compared by value, so users can scan the filters.

The ordering comes from AlphaNumericComparator, and it reverses two things. It compares bi against ai for numeric runs and bs against as for text runs, so every comparison comes out backwards. It also builds the chunk strings with new String(a) and new String(b) over the whole buffers, not just the filled parts. Leftover characters past aCurrent and bCurrent can end up in the compared text, and for digits the replaceAll that strips non-digits could pick up stray digits from earlier chunks. I'll limit the strings to new String(a, 0, aCurrent) and new String(b, 0, bCurrent) and swap both comparisons to ai.compareTo(bi) and as.compareTo(bs). That is better than flipping the sort at each call site, because the comparator itself is what is wrong.

The expected family-screen order in BrowseTest and LocalizationTest then becomes "#Cores, Core 6, Core 8, Core 12" followed by "#Use, Content Creation, Gaming, Office". The groups presumably go through the same comparator, but I should confirm that. I'll add a focused test on ProductCategoryType.sortProductCategories with mixed names. It should pin numeric-by-value order (Core 8 before Core 12), "Core 12" before "Cores" where a space sorts below a letter, and plain alphabetical order for "Content Creation" and "Gaming".